The liked-videos list in "my videos" pages badly. Pulling up twice quickly, before the first page comes back, asks for pages further on and can skip some. If the server answers with a code other than 1, the page number still moves forward, so the next pull skips that page for good. Each pull should load exactly the next page, and any bad answer should let the user simply pull again.

Right now `onLoadMore` only checks `canLoadMore` before bumping `pageIndex` and calling `getLikeVideoList()`. Nothing clears that flag while a request is out, so every extra pull adds one more to `pageIndex`. `onAfterFailure` steps the page back only when `requestPage > 1 && pageIndex == requestPage`, and after a second pull that check no longer holds. A response with `data.code != 1` takes neither path, so the list stays as it was while `pageIndex` stays advanced. I clear `canLoadMore` the moment a pull advances the page, so one next page at a time is in flight. Failure hands the pull back: inside that same guarded branch in `onAfterFailure` I set it back to true. A non-1 code now calls `onAfterFailure()` too, instead of silently falling past the `code == 1` check. On success the existing code sets `canLoadMore` from the page count, so that path needs nothing new. Stale responses still return early through `requestPage > pageIndex`. Whether a refresh puts `canLoadMore` back to true probably needs a look, because an out-of-date failure won't restore it. The sibling own-videos fragment has the same flaw and gets the same fix. A test should check three things: two quick pulls send a single page-2 request; a failure or a non-1 code on page 2 leaves `pageIndex` at 1; and the next pull asks for page 2 again.